TradingFragment holds three tabs (OtcFragment, BusinessFragment, MerchantsFragment). Today these tab fragments are attached to the hosting activity's fragment manager rather than being owned by TradingFragment. They therefore sit beside TradingFragment instead of under it. This breaks recreation: after a config change or process restore, the old tab fragments come back but TradingFragment's fields are null, so it adds fresh copies on top of them. The tabs should belong to TradingFragment and be reused after recreation, never duplicated.

Right now the setup code takes getActivity().getSupportFragmentManager(), and setTabSelection adds each tab fragment into R.id.content with no tag. Whether to create a tab or just show it depends only on the firstFragment, secondFragment and threeFragment fields. Those fields are null whenever TradingFragment is newly created. After a restore the activity's manager has already brought back the earlier tab fragments, and the null checks then add new ones next to them. The tabs also live outside TradingFragment's lifecycle, so removing or hiding TradingFragment does not take them with it.

I am switching to getChildFragmentManager() so the tabs are owned by TradingFragment. Moving the manager alone would still leave the null-field problem, because the child manager also restores its fragments. So each add gets a tag ("otc", "business", "merchants"). Before the initial setTabSelection(0), I look the three fields up by those tags. A restored fragment is then found and shown instead of being added a second time. I could instead guard with savedInstanceState, but tag lookup is simpler and handles each tab on its own. For example, only OTC may have been created before the restore. Untouched tabs still come back null and are created lazily, as they are now. The hide logic in setTabSelection should work unchanged with recovered references, but it still needs a look.

The test helper that lists visible fragments currently walks the activity's manager and skips TradingFragment itself. It has to read TradingFragment's child manager instead. A test should check that exactly one visible tab fragment shows after initial selection and after switching tabs. Ideally it should also check after recreation that no duplicate instances appear.